The static Image fields in GameCanvas have names that don't match what they hold, which makes the drawing and loading code misleading. For example, backTileImage holds the title background, goldImage holds the load bar, ladderImage holds the copyright banner, and tileImage holds a skin's border tile. Anyone reading the background-drawing code or the skin loader has to cross-check file paths to know which picture is drawn. Each field should be named after its actual content. Runtime behaviour must not change.

Today GameCanvas declares a block of static Image fields named for platformer objects: playerImage, enemyImage, backTileImage, goldImage, ladderImage, ropeImage, holeImage, iconsImage, tileImage, arrowImage and panelImage. The loaders in GameState fill them with unrelated assets. backTileImage gets /title_bg.png and ropeImage gets /title_bg2.png. enemyImage gets /gameover.png and playerImage gets /ending.png. In setSkin, tileImage gets /skb<n>.png, iconsImage gets /dark<n>.png and holeImage gets /bg<n>.png, or a plain white 12x12 tile for skin 0. The background routine in GameCanvas tiles tileImage every 12 pixels in one branch and backTileImage in 20-pixel steps in the other. From those names the reader would guess the wrong picture.

I'll rename each field after what is actually loaded into it: endingImage, gameOverImage, titleBackImage, loadBarImage, copyrightImage, titleBack2Image, skinBackImage, skinDarkImage, skinBorderImage, skinExtraImage and editorBackImage. The alternative is to leave the names and add comments at each use. That repeats the problem at every site and still leaves the declarations misleading, so a plain rename is better. arrowImage becomes skinExtraImage and panelImage becomes editorBackImage. For these two I am inferring their purpose from the setSkin reset and the editor comment. How they are used elsewhere still needs a look.

Because the fields are public static, every reference must move together. That means the loaders and skin reset in GameState, the comment in the editor code, and any other readers, which I'll find by searching the project. Order and types stay the same, so nothing should behave differently. The check is that the project compiles with no leftover old names, and that the title screen, skin backgrounds, game-over and ending screens look exactly as before.